Two screens (or a recreated screen) using the chance list adapter show each other's rows, because every instance shares one row cache. Far-away rows are also not always evicted. Each adapter should cache and evict only its own rows, so every list shows its own data.

Today JihuiAdapter keeps its row views in a static `views` map keyed by position. That one map is shared by every instance. When a second adapter asks for position 3, it can get back a view the first adapter built, bound to another list and possibly another context. Calling the clear method on one adapter also empties the cache for all the others. Making `views` an instance field gives each adapter its own cache, and clearing then only affects that adapter.

Eviction in getView has a second flaw. It drops keys from position+10 up to `views.size()`. But the map is keyed by position, and its size is only the count of cached rows, not the highest key. After a scroll back to the top, keys far above that count are never visited, so those rows stay cached. Bounding the loop by `jihuis.size()` walks every position the list can have. A test should check that two adapters on different data return different rows for the same position, and that a row far from the current position is built anew rather than reused.